Two classes-screen behaviours are broken and untested. When a student opens Virtual Class while the server is unreachable, the error view shows a generic title instead of the actual connection error, and it is not clear that tapping retry recovers once the server is back. When someone taps play on an online class and no app can open the meeting link, the app tries to launch it anyway instead of telling them. Both cases should give a clear message, and the tests should cover them.

Today `NavigationUtils.openMeetingApp` checks only for an empty link before calling `startActivity` with an ACTION_VIEW intent. If nothing resolves that intent, the launch goes ahead anyway. `canResolveIntent` already exists in the same object, so I build the intent once, show the toast with `errorMessage` when the link is empty or the intent cannot be resolved, and otherwise start that same intent. The test for the online class should first tap play with no resolver registered. It should assert the "Could not join to the meeting, please install zoom/meet/browser application" toast and that no activity was started. Then it registers a ResolveInfo for the exact meet URL and asserts the ACTION_VIEW launch.

For the virtual class, `ErrorView.setErrorTitle` writes the title text directly. Any later `changeType` call overwrites it with the default string for the empty or error type. The order in which the screen calls these probably decides what the user sees, so the custom title can get lost. I'll store the title and the current type, and have `setErrorTitle` re-apply through `changeType`. The stored title then wins for non-loading states, while loading still shows its own text.

To test this I need the server down before the activity's first request fires. That means `openFromMenu` needs a hook that runs after the dashboard intent is captured and before the screen is built, with a default no-op so other callers are unaffected. The test stops the server in that hook, waits for the error button, and asserts the title "Failed to connect to /127.0.0.1:8089". It then restarts on 8089 and clicks retry, and the existing list assertions follow. I'll add the ResolveInfo and Uri imports.